In GetRoleMC, the Runnable that unlocks a role copies roleId into a local called rodeId. The name looks like a typo for roleId, and the copy adds nothing. Readers stop to work out whether the two values could differ. The code should read plainly, and behaviour must stay exactly the same.

The Runnable inside the Actions.run callback copies roleId into rodeId. It then checks that RoleDataMgr.roleLVMap holds "Role" plus that id with a level of zero or below. If so, it sets the level to 1 through setroleLVMap and saves the preferences. In either case it calls hide(). The copy is taken when run() executes and is used only inside that run. So it is just a second name for the same value, and the misspelling suggests a distinction that does not exist. I'll drop the local and use roleId in the containsKey check, the get comparison and the setroleLVMap call. Renaming the local to something better would still leave a pointless alias.

roleId is already captured by the anonymous class. It is probably a final local or a field, so the lambda-capture rules don't change, though the declaration deserves a quick look. The missing-key and already-owned branches still skip the save, and hide() still runs every time. This is tidy-up in the same spirit as the neighbouring renames in ChoujiangBox, BuyPropWnd and ToTalSignWnd. A test should pin down three cases: a role at level 0 rises to 1 and is saved, a role at level 1 or above is untouched, and an absent key is not inserted.